The API helper classes for contacts and accounts pick the HTTP method for their upload and friendship-changing calls by passing a bare integer 1 to setHttpMethod. Nothing at the call site says that 1 means POST, so readers have to dig into KTNetRequest to learn what these calls send, and a mistyped number would go unnoticed. I want each of these calls to state plainly, by name, that it is a POST. Nothing on the wire may change: every request must keep the same method, parameters and response handling as today.

Every upload or state-changing call in ContactApi calls setHttpMethod(1) after adding its parameters. That covers the location upload, friend request, deny-all, the call that sends ids with friend_type and snstype, remove, accept, the other request_id call, and the address book upload. AccountApi does the same for profile edits, the photo upload, phone and password calls, SNS and nickname registration, and forgetPassword. A comment in ContactApi explains that "method code 1" is shared by these calls, and that the list and lookup calls keep the default. That comment is the only hint of what 1 means, and it does not even say POST.

The fix is to give the value a name on KTNetRequest, METHOD_POST, and use it at every one of these call sites. I first need to check whether KTNetRequest already has a named constant for this. If it does not, I add it next to setHttpMethod with the value 1, so that whatever setHttpMethod does with the number stays exactly as it is. I could change setHttpMethod to take an enum, or add a dedicated setPost() helper. Both would change the request class's signature and touch every caller at once. A named int constant leaves the method's contract alone and makes each site read as what it is.

The default method has to stay untouched. The list and lookup calls never call setHttpMethod, and I leave them that way rather than naming their default too. That keeps the change to the calls that already set something. I also have to catch every literal 1 passed to setHttpMethod, in both classes, including the calls further down AccountApi. A search across the project for setHttpMethod(1) should find any I miss, in these two classes or other API helpers, and I still need to run that search. The ContactApi comment about method code 1 stays accurate as long as the constant equals 1, though it could later be reworded to say POST.

The point of the constant is that it must hold the value 1. If it held anything else, every one of these calls would quietly change method. That includes the multipart photo upload under "headdata", where the method probably decides how the file is encoded. So the definition matters more than any single call site.

A test should pin KTNetRequest.METHOD_POST to 1. For a few representative helpers, such as addFriend, uploadAddressBook, forgetPassword and the photo upload, it should also check that the built request carries that method, with the same parameters and success class as before. A request from a list call should still report the default method. That guards against someone later setting a method on the read-only calls by mistake.